The PDF export in the sketch screen works, but the layout code is hard to follow because its local variable names don't say what they hold. `margeBottom` is really the logo's width, `top2` and `top3` are the table's top edge and the space kept free for the footer, and `h`, `hhh`, `hData`, `tagHeight`, `bitmap1`, `str` and `x` are just as unclear. This makes page-break and row-positioning fixes risky. The names should describe their roles, and the comments should use the same names. The generated PDF must stay exactly the same.

The export method lays out a cover page with the project title, date, sketch bitmap and a logo footer. It then lays out a notes table and a components table, each of which breaks onto new pages when the next row would not fit. All the geometry is correct, but the names work against the reader. `margeBottom` reads like a bottom margin, yet it is the width of the logo's RectF and also sets where the footer line starts. `top2` is the y of each table's first row, and `top3` is the logo height plus `printMargin` plus 10dp kept free at the bottom of a table page. `h` and `hhh` are running row offsets, and `hData` and `tagHeight` are per-row heights. The comments already explain these roles in words, which shows the names are the real problem.

I want each name to state its role: `logoWidth`, `tableTop`, `footerSpace`, `rowOffset` and `rowHeight`. In the component rows, `bitmap1`, `str` and `x` become `typeIcon`, `typeName` and `typeNameWidth`. The comments that mention the old names (the page-break explanation, the centring arithmetic example, the logo box description) need to change along with them, or they will point at identifiers that no longer exist. I am only renaming. I am not pulling the repeated header-drawing code into a helper, even though it appears once on each table's first page and again at every page break. Doing that would mix a structural change into a change that is meant to be obviously behaviour-preserving and easy to review.

I am reusing `rowOffset` and `rowHeight` in both table loops because they mean the same thing in each, and shared names make the two page-break conditions visibly the same rule. The risk is scope. The notes offset is declared just before the first loop and the component offset just before the second. I need to confirm these sit in separate blocks (they probably sit in separate conditional sections for notes and components). Otherwise the second declaration of `rowOffset` will not compile. The per-row `rowHeight` is declared inside each for-loop body, so it does not clash.

I also need to check that none of the new names is already used elsewhere in the method, such as a field or local called `tableTop`, `footerSpace`, `logoWidth`, `typeName` or `typeIcon`. If one is, a local could shadow a field without any warning and quietly change a value. Every use of the old names has to be updated in the same pass. That includes the second `drawLine` for `tablePaint2` at each page break, and the vertical dividers at 50dp and 100dp that use `tableTop+rowOffset-rowHeight`. If any one is missed the build fails, which is a useful safety net. A missed comment, though, does not break the build, so I will search for the old names afterwards.

Nothing in the arithmetic changes. The notes break condition stays `rowOffset+rowHeight>tableHeight-footerSpace`. The component rows keep their 90dp and 75dp heights and the zero-measurement fallback. Text baselines keep the same dp offsets, and the footer line still runs from `logoWidth+margin+dp2px(5)` to `pageWidth-margin-dp2px(30)`. The page-numbering expressions in both page-break branches stay as they are. Those are a separate question from naming.

To verify, I would export a project that has enough notes and components to force at least one page break in each table, plus a component with all measurements at zero. I would then compare that PDF against one produced before the rename. Page count, row positions, where the breaks fall, the logo placement and the footer line should all match exactly. That equivalence is what a test should pin down.